Several view models expose their observable state through a type with the opaque name `l_2` from the lifecycle package. Readers can't tell what these fields are. They should be typed as the lifecycle `LiveData` they are, so the public state fields read clearly across all feature view models.

In EventsFilterMapViewModel, `requestFocus` is declared as `l_2<Boolean>` and imported from `androidx.lifecycle.l_2`. The same opaque type appears in RaceListViewModel, CompareViewModel, JalnoRexViewModel, the onboarding view models and others. It is usually assigned from `e_2.c(...)`, which wraps a state holder such as `_uiState` or `mutableRole`. These fields are what fragments observe, so `LiveData` is the honest name. I'm renaming the type everywhere rather than adding a typealias. An alias would keep both names alive and leave readers unsure which one is canonical.

The swap has to happen consistently in every importer, including files I'm not editing by hand here. Any leftover reference to `l_2` would break the build. Generic arguments like `<Boolean>` stay as they are, and raw uses in Java stay raw. I still need to confirm that `e_2.c` returns this exact type so the assignments keep compiling. A build check across all view-model modules, plus a test that observes `requestFocus` and `uiState`, would pin down that emission behaviour is unchanged.